The playlist hero header still reads the playlist model through its old accessors for the top-tracks flag, the track list and the last-seen time. The model has moved on, so top-chart playlists must keep their own header: no creator picture, and a count of new tracks.

Today the header checks isTopTracks on the data. When it is set, it hides creatorImage, sets detailsText to plain type with up to three lines, and fills it with the top-tracks text. It then walks getTracks as PlaylistTrack items and counts those that TrackUtils.isNew reports against getLastSeen. The comment says a zero count hides the line and returns before the backdrop and details are set. The playlist data now exposes the top-chart marker through isFlagged, its tracks as OfflineTrack and the reference time as getLastPlayed. So I point the branch, the loop type and the comparison at those, and I update the comment to say the flag is the top-chart one. A separate top-tracks method would duplicate that meaning on the model.

I still need to check that TrackUtils.isNew accepts an OfflineTrack, and whether getTracks can be null for a flagged playlist. The zero-count early return stays as it is. A test should pin down that a flagged playlist with some tracks newer than the last-played time shows that count, that a count of zero hides the line, and that an unflagged playlist keeps its creator image.